The base method that hides the loading indicator is named `loadRingData`, which reads as if it fetches ring data. That misleads anyone reading a callback such as the group-member save in GroupMemberManageActivity. The method should carry a name that says it dismisses the loading dialog, the same everywhere it is used.

In GroupMemberManageActivity, both the save callback for group members and the `getAllMembers` callback call `loadRingData()` first and then branch on `errcode != 200`. Going by the other call sites, such as `hideLoading` defaults, `dismissDialog`, and `activity.loadRingData()` in `onBack`, and by `UpgradeActivity` overriding it with an `isFinishing()` guard, this method only hides the loading indicator and loads nothing. The name is the problem. The behaviour is fine.

I am renaming the method itself to `dismissLoading` on `BaseView` and the presenter interfaces rather than wrapping it in an alias. An alias would leave two names for one action. The rename has to reach every override and caller: BaseActivity probably, the fragments, the MDB setting dialogs and the views. `DoorlockSetPwdView` already has a default `dismissLoading` that forwards to `loadRingData`, and it has to go because it would now call itself. The `VoiceAddPresenter` comment says the list is reloaded, and that wording needs a look. A test should check that the loading indicator is gone after either callback, whether it succeeds or fails.